The counsellor screens call two layout helpers by short names that say nothing: one applies the uniform 16dp padding, the other supplies the shape that clips the 68dp avatar. Neither matches the helper's public name, which makes the card layout hard to read and review, and means the calls do not line up with the library's documented API. Related UI files are already moving to real Compose names, and this file should follow. The wanted outcome is that both calls use the library's readable names. Layout and appearance must not change: same margin, same rounded card, same round avatar.

Two places in these screens build a modifier with PaddingKt.g(modifier, Dp.j(f)), where f is 16. In the first, the result goes through SizeKt.m, is clipped with an 8dp RoundedCornerShapeKt.c shape and is then given the secondary background colour. The comment explains that the padding comes before the clip and the background, so the 16dp margin sits outside the coloured rounded area. The second place uses the same padded modifier inside a Box, with no clip. Further down, the counsellor avatar is sized to 68dp with SizeKt.p and clipped with RoundedCornerShapeKt.f(). The names g and f are unclear. The only hints to what they do are the call sites and the comments, which describe a 16dp margin and a 68dp avatar.

I want to swap these for the library's real names: PaddingKt.padding for the single-Dp overload, and RoundedCornerShapeKt.getCircleShape() for the avatar clip. That fits how the neighbouring components are being converted to androidx.compose names. I'm keeping the change to calls whose meaning I can pin down with confidence. SizeKt.m, SizeKt.p, Dp.j, PaddingKt.k and BackgroundKt.b stay as they are for now. Renaming them by guesswork could quietly change behaviour, for example by swapping a width fill for a full-size fill.

The main risk is order. Padding has to stay the innermost call, so the margin remains outside the clip and the background. I also need to confirm that the call resolves to the overload taking one Dp for all sides, and not a horizontal/vertical or per-side variant. I should also check that RoundedCornerShapeKt.f() really returned the circle shape and not some other shared shape. A screenshot test would pin this down. It should cover the card with its 16dp margin outside an 8dp rounded background, the second padded block, and a fully circular 68dp avatar.